Levels 22 ("2 - 7") and 69 ("5 - 9") place some snake parts in the wrong cells. Level 69 uses column 8, which is probably off the board. Both puzzles should be laid out so every part sits on a real cell, and a test should keep them that way.

In Level22, the second BLACK snake runs along row 6 and then turns up column 5 through (6,5), (5,5) and (4,5). The intended shape winds up column 4 instead, ending at (5,4), (4,4) and (3,4). The earlier cells probably collide with another part or fall where the puzzle does not expect them. In Level69, the sixth snake continues right along row 5 to (5,7) and then (5,8), and column 8 is probably past the board's edge. It should turn down at (5,6) through (6,6) and (7,6). I am fixing the level data itself rather than clipping or filtering parts at load time, because a layout bug belongs in the level definition.

The test needs to reach both levels through the real menu. It saves enough progress (68, 11) to unlock them, swipes once to world 2 and opens index 6. Then it taps back and swipes three more times to world 5 and opens index 8. I check the header text so I know the right level opened. The test also pins the total part count, 25 and 28, so no part is silently dropped. Finally, it checks that the corrected cells appear among the snake cells, which fixes the new shapes in place.